When a live stream opens from a streaming media box in the side menu, the broadcast screen's progress indicator never reflects where playback is in the stream. The player becomes ready, but the progress bar does not show the elapsed time as a share of the stream's duration. It should start moving once the player reports it is ready, so users can see how far into the broadcast they are. The existing media-box test should also prove this, not merely that some fragment opened.

In BroadcastOnlinePresenter, onPlayerReady receives a PlayerData, tells the view the player is ready and enables the UI. It never records the stream's duration from that data. The progress is a share of the duration, so with no duration stored it probably stays at zero or becomes meaningless. The fix is to take data.getDuration() into the presenter's duration field the moment the player reports readiness. The presenter already has that value at that point, so it is the natural place, and I would rather do that than work the duration out again elsewhere or hand it through the view.

The current MediaBoxOpenBroadcastTest only waits until the broadcast screen's fragment manager holds any fragment. That proves nothing about playback. For the player to actually become ready in the test, the act needs a real video_stream. It needs a stream provider id and a file URL that points at an m3u8 under the local server's files API. So I copy the stub media folder into the seeded data directory, which lets the local server serve talk.m3u8. The act JSON then gets a video_stream entry using the `{server}` placeholder. I still need to check that the server substitutes that placeholder and that the stub folder exists at that relative path when the tests run.

The test should then pick out the BroadcastOnlineVm fragment specifically rather than any fragment. It should wait until its progress value is greater than 0 and at most 1. That pins down both that the duration is now known and that the ratio is normalised. Zero would mean no duration or no time yet, and above one would mean a wrong division. Readiness plus some playback can take a while, so I give that wait a longer timeout of 10.